In the accident type list, the conventions line and the emergency measures section (including its title) sometimes stay hidden for items that do have content. This happens after scrolling, because of recycled views. Items with conventions or emergency measures should always show them, and items without them should hide them.

The binding method in AccidentTypeItem3 has two branches. When there are conventions, it collects their contents and sets the joined text on holder.conventionsLine. Otherwise it hides conventionsLine with View.GONE. The emergency block works the same way: with data it sets text on emergencysLine, and without data it hides emergencysLine and, per the comment, the whole title layout. The positive branches never reset visibility. The adapter recycles holders, so a holder that was once bound to an item without data keeps GONE on those views. A later item that does have conventions or emergencies then shows nothing.

The fix is to set View.VISIBLE explicitly in each positive branch, mirroring the GONE calls in the else branches. For conventions that means conventionsLine. For emergencies it means emergencysLine and titleLayout, because the else branch hides titleLayout too. I prefer this to resetting visibility at the top of the method, because each branch then fully owns the state it sets. A test should bind an item without data and then one with data to the same holder, and check that all three views become visible again.